In portrait, once the tab bar is hidden, a thin top border appears above the bottom navigation bar. When tabs become visible again, that border stays on screen, so the tab layout shows a stray line. The border should appear only while the tabs are hidden.

The method decides whether to show binding.tabs. If they are shown, it picks the tab mode: scrollable when totalMinimumWidthForTabs exceeds displayMetrics.widthPixels, fixed otherwise. It then makes the tabs visible. If they are not shown, it hides the tabs and, in portrait only, makes binding.navBarTopBorder visible. The comment there admits the gap. Nothing resets the border when the tabs come back, so a VISIBLE set earlier outlives the state it was meant for.

The fix is to hide navBarTopBorder in the branch that shows the tabs, which keeps the two views mirrored in one place. I'm leaving the portrait check on the show side alone, and I'm updating the comment to match. A test should hide tabs in portrait, then show them, and check that the border is GONE. It should also check that landscape never shows the border.